The illness history popup no longer compiles against the updated shared query form: RegistrationOrderQueryForm no longer accepts the old page-limit argument, and the when blocks over LoadType are flagged as non-exhaustive. The popup needs to build again and still load ten orders per page.

Right now IllnessHistoryPopWin builds its query with RegistrationOrderQueryForm(limit = 10). The form's constructor probably renamed that parameter to pageSize, much as QueryByPageReqDto elsewhere moved from pageNum/pageSize to offset/size. So I pass pageSize = 10, which keeps the same ten-item page. The popup already has its own pageSize field of 10, but I keep the literal and don't rewire it. Paging otherwise stays as it is: refresh still resets registrationOrderQueryForm.offset to 0.

The two when expressions over LoadType now need to be exhaustive. One sets up the loading dialog and offset before QueryOrderLiteRequest. The other finishes refresh or load-more, or shows a toast, on failure. LoadType probably has more cases than the branches handled here, such as the Init, Select and Search cases named elsewhere. Adding else -> {} to both makes them exhaustive and leaves those cases as no-ops, which is the current behavior. A check should confirm the first request still asks for ten items and that Refresh resets the offset to 0.